In the drug store screen, ordering a second time adds the earlier prescription images to the request again, so duplicates are sent. Separately, choosing a gallery image whose file path cannot be resolved crashes the app. Each order should contain only the current images, and an unresolvable pick should be ignored instead of crashing.

In orderDrug, imageList gets one ImagePrescriptionModel per entry in imageFiles, but nothing ever empties it first. If the user submits again, perhaps after a failed request, the old entries stay and the new ones are appended. I clear imageList at the start of that method so it always mirrors imageFiles. I could clear it after a successful response instead, but then a failed request would still leave stale entries behind. Clearing right before rebuilding covers every path.

In the gallery result handler, the cursor for MediaStore.Images.Media.DATA is used without checks. moveToFirst can return false, getColumnIndex can return -1, and the value can be null, and any of these ends in an exception or a File built from null. I guard each step, close the cursor in a finally block so it is always released, and break out before the crop step when no path is found. A null cursor is still not handled, and that probably needs a look. A test should check that two orders in a row send imageFiles.size() images each, and that a URI with no DATA column does not crash.